When the team mark recommend screen sets up its pager and tabs more than once, each setup wires another tab binding to the same tabs and pager. The old bindings keep listening and can fight over tab titles and selection. Each setup should leave exactly one active binding.

The setup method assigns `pageAdapter` to `viewPager`, sets `offscreenPageLimit` to 2, and then creates a `TabLayoutMediator` and calls `attach()` on it. It never keeps a reference to that mediator. If the method runs again, for example after the categories reload, a second mediator attaches to the same `tabLayout` and `viewPager`. The first one is still registered on the adapter and the pager, so its callbacks keep rebuilding tabs and syncing selection. It also keeps reading tab titles from the activity's current `categories`.

My plan is to store the mediator in a nullable `tabMediator` field. Before each new one is built, I call `detach()` on the stored mediator, then create the replacement and attach it with `also`. Making the field nullable covers the first call, when nothing has been attached yet. I could attach only once, but that would break if the adapter or categories change between runs, so detaching and re-creating is the safer choice. A test should run setup twice and confirm the tab count and titles match `categories` exactly once, with no stale callbacks left behind.